The letter detail screen has no test for gift-giving. When a user sends a gift from the chat title-bar menu, coins should leave the giver's wallet and arrive in the other person's wallet. Nothing currently checks that both sides of the ledger get written. That means the giver's spend, or the recipient's receipt, could go missing without anyone noticing. I want a test that walks through the real UI flow (open the menu, pick the gift, confirm) and then checks both wallet entries the server records.

The existing tests for the letter detail activity only cover reply behaviour, such as the empty-content toast that sends nothing over the socket. The gift path is untested. It starts from the title-bar right button, then opens a menu dialog with a second item for gifts, then a confirmation AlertDialog. Other screens around this one are getting the same kind of coverage for dialog-driven actions: urging replies on the cos detail screen, and reporting a role. I'll follow their pattern. I'll click through ShadowDialog.getLatestDialog(), press BUTTON_POSITIVE on the AlertDialog, and wait for the success toast "赠送成功".

For setup I need a real second account to be the letter's counterpart. I'll register 13800000022, seed a letterInfo whose useridTo is her id, and seed a wallet top-up of 500 for me with actionType 1. The balance has to be seeded, or the gift would probably be refused for lack of funds. That seeded row is ledger index 0, so the gift's entries land at indices 1 and 2.

The test should pin down both halves of the transfer. Entry 1 belongs to me, with actionType 9 (gift given) and totalCoin 400, so 100 coins were deducted. Entry 2 belongs to her, with actionType 10 (gift received) and totalCoin 100. Checking the owner and the type on both rows guards against the credit going to the wrong user or being logged as the wrong kind of transaction. The 100-coin price is inferred from these balances, so if the gift price changes, this test needs to change with it. I need new imports for DialogInterface, AlertDialog and ShadowDialog.